Code that holds the remembered coroutine scope still types it with the unclear name qf0. Examples are the card-details screen and the requestReveal helper. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, so readers and the compiler see what it actually is.

In the card-details composable, the scope comes from ce4.f(composer), is stored in the composer via j0, and is then cast to qf0. That value is passed into requestReveal, whose parameter is also typed qf0. The name qf0 says nothing about what the object is, even though the object is used to launch the reveal coroutine. I want to type it as CoroutineScope in both places and add the import. No behaviour changes. The guard on revealingState, which drops a second request while a reveal runs, stays exactly as it is.

I could keep qf0 locally, but that breaks once callers elsewhere pass a CoroutineScope. Other classes are moving to CoroutineScope as well: IdentitySubmitAction, ShippingFormValidator, ey1, launchSubmit and the other screens. Whatever else still mentions qf0 needs a look. A compile is the main check. Beyond that, a test should confirm that requestReveal still launches only once while revealing is true.